The flag that records that the game's hide handler has run is called GameCanvas.betpaneloleado, and the name's meaning is unclear. Readers of the stall-recovery test cannot tell what is being checked. The test should read plainly under a name that says what the flag means.

Right now the stall-recovery test in ExtrasTest clears GameCanvas.betpaneloleado. It then blocks the display thread for 3500 ms through callSerially, sleeps 4000 ms, and asserts that the flag came back true, with the message "hideNotify ran". It also asserts that isSuspended is false again, which means showNotify followed. The check is sound, but the field name says nothing about what it means. From the way the test treats it, it probably marks that the bet panel needs to be redrawn after a hide, so I'm renaming it betPanelDirty.

The rename has to land in GameCanvas as well. That includes the declaration, the write in hideNotify, and every read in the drawing code. I still need to check that all of those follow, or the tests won't compile. The test's logic and timings stay exactly as they are; only the identifier changes. While touching the tests, the menu-driven ones in Table and CoinTossTest also need a 500 ms pause after reaching state 80, because the menu only takes keys once its setup frames have run.